In NextErrorListener, the PlayerSlot field and constructor parameter are called `next`, but the object holds both the queued player (`preparing`) and the current one (`playing`). The name misleads readers into thinking it is only the upcoming player. It should be renamed to describe the whole slot, with no change in behavior.

NextErrorListener keeps a PlayerSlot in a public final field named `next`. onError compares the failing player against `next.preparing` and `next.playing`. For the queued one it releases the slot and turns looping back on for the current player. For the playing one it stops the owner and sends "routeLost". The field therefore covers both players, so `next.playing` reads as a contradiction. I am renaming the field and the constructor parameter to `slot`, which matches the PlayerSlot type. I am not splitting it into two fields, because the listener needs the live slot object whose `preparing` and `playing` change over time.

The branch logic and the existing comment stay the same; only the identifier changes. The field is public, so any caller that reads `listener.next` directly breaks at compile time. I still need to search the project for such uses. Constructor call sites are positional and are not affected. No new test is needed, but the existing error-handling tests for both branches should still pass.